When a portal door closes, its procedural End-portal rift on the client stays open. A door's rift opens along with its door, but nothing makes it shut when that door closes. The rift should shrink shut together with its door, so clients see the door and its effect close at the same time.

Right now the particle's tick calls secondCut() once its bound portal reports isOpen(). A close only happens when something calls close() directly. After that, the rift removes itself once f_107224_ - closeAge reaches CLOSE_TICKS. A door-bound rift never looks at the door's closing state. On the server, PortalEntity.isClosing() is based on a local counter that clients don't have, so a client could not rely on it anyway. The door entity therefore has to sync a closing flag, which is the CLOSING data accessor, and isClosing() has to read it. With that in place the particle can call close() whenever portal.isClosing() is true. close() guards on closeAge < 0, so calling it every tick is harmless.

I'm also limiting the particle's own timed removal to rifts that have no portal. A door's rift then goes away with its door rather than on its own timer, and it doesn't vanish early if the two timings drift. This probably depends on the renderer dropping rifts whose entity is gone, which I still need to check. A test should check two things. First, a closing door syncs isClosing() to the client. Second, the rift starts shrinking at that point and is not removed before the door.